The location-availability tests and their callers build and read pending results through an unclear type, `u9e`, using its fields `a` and `b`. That makes the code hard to follow. They should use the standard Play Services task completion source, so that result handling is readable and matches the usual Tasks API.

Right now `Registry.accept` casts its second argument to `u9e` and completes it with `b(locationAvailability)`. The test creates a `u9e` and inspects `result.a` for success and a null result. `TypedHolder` does the same: it reads `source.a` to get the task it attaches listeners to. The `a` field and `b` method probably stand for a task completion source's task and setResult. Nothing in the names says so. I'll replace them with `TaskCompletionSource` from `com.google.android.gms.tasks`, using `getTask()`/`task` and `setResult`.

I keep the generic as `Object` (or `Any?` in Kotlin) and don't tighten it to `LocationAvailability`. Tightening would mean changing the `accept(Object, Object)` cast sites and the callers that pass sources in. Other places that construct or receive a `u9e` still need a look, because any of them passing an old instance into `accept` would fail at the cast. The test should still pin down that transaction code 34 is sent, that the package name is written, and that the task ends up successful.